Our activities, fragments and list adapters still put an explicit cast on every findViewById result, for example casting to SwitchCompat. These casts are redundant now, and lint flags them as noise. The wanted outcome is that view lookups read cleanly without the casts, and that behaviour stays exactly the same.

In MainActivity's setup, the three switches (onOff, showTextSwitch, showIconSwitch) are each fetched with an explicit (SwitchCompat) cast. The same pattern appears in PrimaryActivity, the picker fragments and the adapters' ViewHolder setup. Newer findViewById signatures are generic in the return type, so the compiler infers the target type from the assignment. That makes the casts redundant, and the IDE reports them. I'm dropping the cast and leaving the declared type on the local variable or field, so inference still resolves to the same class.

The cast goes away but the runtime check does not. Because of erasure, the compiler still inserts a checkcast at the assignment, so a mismatched id fails the same way it did before. The other option is to annotate or suppress the lint warning, but that keeps the clutter. I'm applying the removal consistently across the activities, the fragments and the ViewHolder code in the adapters. The switches and list views need no new test. A successful build and the existing UI still inflating correctly are enough to confirm nothing has changed.